The assessment period screen refers to its refresh layout, refresh listener, Pair and intent helper through short, meaningless package and method names such as he.RefreshLayout, ne.OnRefreshListener, h(false), W(this), G() and D(). These don't match the SmartRefreshLayout, Kotlin and Anko APIs the rest of the app is moving to. The screen should use the real library types and readable calls for disabling load-more, registering the refresh listener and finishing refresh/load-more. Other screens already use these names, and this one should be consistent with them and easy to maintain.

Right now the activity imports RefreshLayout from he, Pair from li, OnRefreshListener from ne and AnkoInternals from nk. It drives the refresh layout through one-letter methods. In onCreate it calls h(false) and W(this) on getRefreshLayout(), and in hideLoading it calls G() and D(). Reading the surrounding usage, h(false) probably turns off load-more, since this list only pulls to refresh. W(this) registers the activity as the refresh listener, and G() and D() finish the refresh and load-more animations. The new notice screen and the message fragment already go through com.scwang.smartrefresh.layout.api.RefreshLayout, its listener package, kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals, so this file is out of step with them.

I'll switch the imports to those packages and replace the calls with setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and finishLoadMore(). This is a rename of what already happens. I won't restructure the screen into a load-more listener the way NoticeActivity does, because this list keeps paging disabled. The hideLoading override still calls super first and then stops both indicators. Finishing load-more when it was never enabled should be harmless, but that's worth confirming. The onRefresh override and the IntentFactory's use of Pair and AnkoInternals need a check to make sure their signatures still line up with the new types.

A test should pin down that load-more stays disabled and that a pull triggers the activity's onRefresh. It should also check that hideLoading leaves the layout no longer refreshing.